The in-process driver query service does not report driver upgrade status from the real driver packages, so callers asking whether an upgrade is still running get no trustworthy answer. It should look at the package directory named by the `pkg.dir` system property. A driver package directory that does not yet hold its `package.properties` file should be reported as "upgrading". Once that file is present, the status should be "finished". This matters because orchestration waits on this status before pushing configuration to the device. The existing configuration round-trip tests should keep passing with realistic NE identifiers.

Today `AocUniDriverQueryService`, which the Spring context exposes as the bean `common_aocfrm_AocUniDriverQueryServiceImpl`, has a `queryUpgradeStatus` method. Its answer does not follow what is on disk for the driver packages. I want it to get its answer the same way the driver status RPC would. That means scanning the package root given by the `pkg.dir` system property and judging each package directory by whether it is complete. A directory such as `gnd-ne40e` with no `package.properties` yet is still being unpacked or installed, so the answer is "upgrading". Once the properties file exists, the answer is "finished".

I could also have hard-wired a status or tracked it in memory. But the method has to agree with what the driver layer actually has installed. Reading the file system that the driver status logic already relies on keeps the two in agreement and avoids a second source of truth. The method takes an input that the callers I am checking pass as null. So the status has to be worked out from the global package state, not from the request, and the method must not dereference the argument.

There are edge cases. A missing or empty `pkg.dir` probably counts as nothing pending, which would be "finished", though I still need to check what the status RPC does there. Several package directories where any one lacks its properties file should give "upgrading". The property has to be read on every call rather than cached at bean creation. The test sets it after the context already exists, so caching would break it. The status also has to be read fresh on each call, because the file can appear between two queries.

Alongside this, the configuration tests switch their NE identifiers from short names like "pe1" to UUID-shaped strings, held in the constants PE1, PE2 and PE3. My guess is that the path or NE handling on the execute and unified-south paths now expects real NE ids in UUID form, probably through validation or parsing in code I still need to check. Short names would then no longer be accepted, or would no longer round-trip. The stored paths for "ne-cfg" must still come back sorted as PE1 and PE2. The XML query for PE2 must still return exactly the stored payload. Deleting PE3 through `yangDataConfig` must leave only PE1 and PE2 behind. The unified-south path string becomes "/huawei-ac-nes:inventory-cfg/nes/ne=" followed by the UUID.

The new test needs a temporary directory to serve as the package root. It should point `pkg.dir` at that directory and create the `gnd-ne40e` subdirectory. Then it fetches the bean by name and asserts that the content is "upgrading". After writing `package.properties` with `pkgType=gnd`, it asserts "finished". That pins down two things: the status really comes from the package contents, and it is recomputed on every call. One thing to watch is that setting `pkg.dir` is global for the JVM. Other tests in the class that depend on the package root could see this value. I should check whether any of them do, and clear the property afterwards if so.

Other files need changes too. The implementation behind `common_aocfrm_AocUniDriverQueryServiceImpl` has to delegate to the driver status logic. The NE-id handling probably needs the UUID expectations that these tests now follow.